The personal reply dynamic fragment, like several sibling fragments, refers to view ids and the pull-to-refresh check through unclear names (`R.ViewIds`, `com.lorreza.ptr.a_2.a`). It should use the project's standard resource ids and the ptr library's named check, so it builds and reads consistently.

Right now `PersonalReplyDynamicFragment` binds `lvDynamic`, `loadmoreDynamic` and `ptrDynamic` through `@Bind(R.ViewIds.…)`. Its `checkCanDoRefresh` delegates to `com.lorreza.ptr.a_2.a(frame, lvDynamic, header)`. It passes the list rather than the content view, so a pull should only start when the list is at the top. Both names are unclear, and they probably don't line up with the generated `R.id` class or with the handler API that other fragments use. The sibling fragments (coupon, attention, fans) carry the same pattern.

I'll switch to `R.id` and `PtrDefaultHandler.checkContentCanBePulledDown`, and keep passing `lvDynamic`. I prefer this over adding alias classes under the odd names, because aliases would keep the confusion alive.

The generated `PersonalReplyDynamicFragment$$ViewBinder` also hard-codes these ids in `findRequiredView` and `castView`. It has to change in step with the fragment, or binding will diverge. The other fragments need the same pass, and I'll also check remaining call sites such as `toastor.a`.

A test should inflate the fragment and confirm that all three views bind. It should also show that a refresh is allowed only while `lvDynamic` is scrolled to its top.